When a passenger edits an intercity trip quickly (route, date, time), several fare quotes can be in flight at once. An older quote that comes back late can overwrite the fare for the latest edit, so the passenger sees a price for a trip they no longer asked for. Only the quote for the current inputs should be shown. Also, when the route becomes incomplete, the quoting indicator should stop.

Today `requote()` builds a body with no offered price and, if that body is null, clears `quote`. Otherwise it sets `quoting = true` and starts a fresh coroutine in `viewModelScope` that calls `c.api.quote(body)` and writes the result into state on success. Nothing ties these launches together. Two fast edits start two requests, and whichever finishes last wins, which may be the stale one. The null-body branch also leaves `quoting` as it was, so a spinner started by an earlier quote can stay on after the route is cleared.

I'll keep the launched job in a field and cancel it at the top of every `requote()`, before the null check, so that clearing the route also drops the pending request. The null branch should then set `quoting = false` too. I prefer cancellation to tagging responses with a sequence number because it also stops the useless work. I still need to check whether `apiCall` lets `CancellationException` pass through instead of turning it into an error state. A test should fire two requotes back to back and assert that the final quote matches the second body.